The per-frame update methods on game objects name their time-step parameter lifeCycle. The name reads like an object's lifetime, not the seconds elapsed since the last frame. Debris also tracks a real lifetime in its life field, so the two get confused. Rename the parameter consistently across all GameObject subclasses, with no change in behaviour.

In Debris.update the parameter lifeCycle is really the frame's time step. It scales gravity into velocity and velocity into position. It is subtracted from life, a second time when bigShot is 1. It advances phase at half rate. So "life" appears twice in the same method with unrelated meanings, and that invites misreading. The same parameter name appears in Wobbler, Blinker, Burst, Tween, Effects, Dot, Messages, Trail, Ball and Spinner, so I rename it to deltaTime everywhere rather than only here. That keeps every update signature uniform.

This is purely a rename of a method-local parameter. Overriding still works, because Java matches overrides by parameter types, not names. Callers are unaffected. The comments that describe rates per second stay accurate. The arithmetic stays identical, including Ball's early return when the step is 0. No new test is needed beyond existing ones still passing. I still need to check GameObject itself and any files not yet touched for leftover lifeCycle uses.